When the schedule fails to load, the My Schedule screen shows the server's error message, but the student has no way to recover except leaving the screen. Tapping the error message should retry loading and, on success, show the schedule. This spares students from navigating away and back after a temporary outage such as "Schedule is being updated".

Only a test file changes, so the retry-on-tap behaviour of the error message in MySchedule probably already exists or is being wired elsewhere. What is missing is a test that pins it down. I'll sign in a student and keep a reference to the normal "schedule" endpoint. Then I make the server answer with a failure carrying "Schedule is being updated" and an error code, and wait until the screen shows that text.

Next I restore the original endpoint and perform a click on R.id.error_message. The assertion has to check two things together. The server must have received exactly two "schedule" calls, which proves the tap caused a fresh request rather than the screen showing cached data. The screen must also show "Writing task 2", which proves the successful response replaced the error. I use await instead of a direct assertion because the load is asynchronous, like the failure check earlier in this test.